The phrase and poetry screens are hard to read because their member names do not follow the project's m-prefix camel-case style. Examples are mtxtTitle, maddBtn and mreturnBtn. The edit method is misspelled "updata". A phrase list is stored in a field called customers. The log line after inserting a phrase uses the tag "1111", which makes it hard to find in logcat. Two comments misspell 词组 as 词阻. I want these names, the log tag and the comments made consistent and self-describing, with no change to what the screens do.

The phrase editor keeps its views in fields named mtxtTitle, mtxtContent, maddBtn and mreturnBtn. Each gets wired in onCreate, and the two text fields are read in the confirm button's click handler. That handler calls createCizu when mType is 0 and a method spelled updata otherwise, then calls finish. After the insert, createCizu logs the returned row id under the tag "1111". The field comments for cizuService and mCountStr say 词阻 where 词组 (phrase) is meant. None of this is a functional bug, but the lowercase letter after the m prefix breaks camel case, "updata" reads as a typo, and a numeric log tag tells someone filtering logcat nothing about where the line came from.

I'm fixing this with a plain rename, not a restructure. The fields become mTxtTitle, mTxtContent, mAddBtn and mReturnBtn, so the letter after m is capitalised the way mId, mType and mRg1 already are. The method becomes update. I considered folding createCizu and update into one save method, since they differ only in id and call. That would change structure, and this pass should be naming only, so I'm leaving it. For the log tag I'll use the class name as a literal, "AddPhraseActivity". A TAG constant would also work, but there is only one log call here and a literal keeps the edit small.

The same naming drift exists elsewhere, so I'll handle it in the same pass. AddPoetryActivity has mtxtName, mtxtAudio, mtxtContent, maddBtn, mreturnBtn and its own updata. PoetryActivity declares maddBtn and mreturnBtn. PhraseMemoryActivity declares maddBtn and mreturnBtn and keeps its Cizu list in a field called customers, which looks carried over from the poetry screen. Renaming that field to phrases matters because the row click listener reads it at click time to build the edit bundle. The comment there that mentions the field by name needs to follow the rename as well. I'm leaving the call to cizuService.findCustomers alone for now. Renaming service methods reaches beyond these activities and deserves its own look.

The edge case to watch is anything that refers to these names from outside the class. updata is public in both add screens, so I need to search the project for other callers before renaming it. Any caller missed will fail to compile, which at least makes the miss visible. The private fields can only be reached by name from inside their own classes. The resource ids stay as they are (R.id.txtTitle, R.id.addBtn, R.id.returnBtn), so the layouts need no changes.

Behaviour must stay exactly as it is, including the parts that are odd. The non-empty check still counts spaces as input. Type 0 still inserts and any other type still updates using mId. finish still runs right after the save call returns. The Cizu constructor still takes content before title. I'll carry every argument order across as it is, because swapping content and title while retyping the calls is the easiest mistake to make here.

There is little new logic to test. The project has to compile with every reference updated. A quick check of each screen should confirm that adding a phrase, editing a phrase, adding a poem and editing a poem save the same values as before, and that the return buttons still close their screens. After a phrase insert, the row id should appear in logcat under the AddPhraseActivity tag. In the phrase list, tapping a row should still open the editor with that row's title, content and id.